The wallet server's base URL lives in a static holder whose generic name says nothing about its contents. Adapters, session code, BaseApp and tests all read and set it, so readers must trace it to learn what it is. It needs a descriptive name, with the same behaviour everywhere.

Today GameShopAdapter builds each item's image URL by appending getImage() to StringHolder.value. That same static string also feeds the shop icons, the version check in BaseActivity, and the websocket address in SessionManager. BaseApp fills it per serverId ("burma", "khmer", or the default), and a "wallet.server" system property can override that. The name StringHolder hides all of this. I want a class named for what it holds, with a short doc note that BaseApp sets the value and that it starts empty.

This is a pure rename, so every reader and writer has to move together: this adapter, ShopAdapter, OnlineShopItemFragment, BaseActivity, SessionManager, BaseApp, and BackgroundJobsTest, which swaps the value to a bad host and restores it. Any other leftover uses of StringHolder still need a search before the old class goes. Concatenation and the empty-string default stay the same, so the existing tests should pass unchanged. No new test is needed.